Rankings of type 6 and 7 are meant to hide the start-game button. It comes back whenever the in-game state is refreshed. The daily version of these rankings also shows no "每天24点更新" update hint, while the weekly and monthly versions do. The button should stay hidden and the daily hint should appear.

In the setup for rank types 6 and 7, I hide `playGame` and set `updateTips` for the weekly and monthly date types only. The weekly text comes from `ConfigUtil.getClientTextById(10063)`, and monthly uses "每月1号0点更新". `kRankDateDay` falls through the branches, so the daily view gets no matching text. I am adding a day branch ahead of the others that sets "每天24点更新". It is a literal, like the monthly one, because I don't know of a client-text id for it.

The button problem comes from `applyPlayGameVisibility(inGame)`. It sets INVISIBLE or VISIBLE without regard to `rankType`, so any later call re-shows the button and undoes the GONE from setup. I would rather put the type check inside that method than guard every call site, so each path respects it. It needs to be GONE, not INVISIBLE, to match the layout from setup. A test should show the button stays GONE for types 6 and 7 with inGame both true and false, that other types still switch between INVISIBLE and VISIBLE, and that the daily type shows the new text.